The gallery content screen compiles and works, but the code is cluttered, and the IDE and lint flag it. It uses redundant view casts on `findViewById`, over-qualified names for nested and inherited classes, and imports that are no longer needed. It stores values in temporaries that are used once, compares a boolean with `== true`, and checks the share menu item for null twice, applying the same setting twice. I want this screen cleaned up so the warnings go away and the code reads clearly. Nothing the user sees should change: wallpaper setting, sharing, ads, menus and paging must all behave as they do today.

The activity currently does everything it should, but it is noisy. It writes `Gallery186435_Content.PhotoPagerAdapter` and `Gallery186435_Content.WallpaperSetReceiver` from inside that same class, and `AndromoActivity.ParentChecker` from inside a subclass of `AndromoActivity`. It casts `findViewById(R.id.pager)` to `PhotoViewPager` and casts the ad container to `LinearLayout`. Several values go into locals that are used once: the chooser intent, the `MenuInflater`, the item id in `onOptionsItemSelected`, and the base content URI. The receiver tests `wallpaperPending == true`. The worst spot is in `onCreateOptionsMenu`. Inside an `if (shareItem != null)` block there is a second, identical null check. It calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time and then sets the share icon.

Each of these can be simplified without changing behavior. The nested classes are members of this class, and `ParentChecker` is an inherited member type, so the simple names resolve to the same types. The redundant inner null check collapses to one call to `setShowAsAction` followed by `setIcon` on the already-checked item. The final state of the menu item is identical. Inlining the single-use locals and dropping `== true` does not change evaluation order in any way that matters here. Once the casts and the inflater local are gone, `MenuInflater` and `LinearLayout` are unused, so their imports go too.

Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById(int)` signature. That probably comes from the compile SDK and support library the project is already on, but I should confirm it rather than assume. For `pager`, the field type drives inference, so that is straightforward. For `AdLoader.loadAd(this, findViewById(...), AdPlacement.CONTENT)`, inference takes its target from the parameter type of `loadAd`. I need to check that it has a single matching overload. If there were two overloads differing only in the view parameter, the call would become ambiguous. Inference also moves the runtime check into an implicit cast. If `contentAdLayout` were not the expected type, it would fail in the same place it fails now, so behavior holds.

I considered keeping the locals for readability, especially the chooser intent and the base URI. But each is used exactly once, immediately after assignment, and the inlined expressions are short. The IDE's "redundant local variable" suggestion is reasonable here. I keep the explanatory comments near the page margin and the wallpaper flag, since they still describe what happens.

The same patterns exist elsewhere, and I want them consistent. The sibling gallery activity has the same qualified `ParentChecker`, the same casts on the pager and ad layout, and the same double null check around the share item. It also has a fully qualified `android.content.Intent.ACTION_SEND` and the same base URI temporary. `PhotoViewerFragment` casts its `ImageView`. `AndromoActivity` casts the toolbar before `setSupportActionBar`, which lets its `Toolbar` import go. I will apply the same treatment there so the codebase does not mix styles.

There is no new logic to test, so verification is about showing nothing moved. It should compile cleanly with the warnings gone. The share action should still appear always-visible with the share icon, and set-as-wallpaper and the other menu items should still dispatch correctly. The success toast should still appear once after the app sets a wallpaper and stay silent when `wallpaperPending` is false. The ad container should still load in both `onCreate` and `onDelayedAdLoad`. A content URI lookup should still produce the base images URI with the id appended.